The new-list sheet's body has fallen out of step with the rest of the project. It still reads the option tuple through `first`/`second`/`third`/`fourth`, and it still calls a border helper, a font-weight type and two button-label slots by names the surrounding code no longer uses. The sheet should build again against the project's current names. It should look and behave exactly as before: the kind rows, the selection highlight, and the Cancel and Create buttons with their labels and enabled state. The sheet is the entry point for creating a list.

Right now the sheet body walks a list of `Quad` options. For each one it takes the key from `quad.first` and the icon from `quad.second`. The title comes from `quad.third` and the subtitle from `quad.fourth`. It compares the key with `selectedKindState` to decide whether the row is selected. A selected row gets the accent background and accent border. Any other row gets a transparent background and a surface-colored border, applied through `SharedHelpers.withBorder`. The title is styled with `ThemeUtils.medium` as a `FontWeight`. Below the rows sit two buttons. Cancel gets weight 1 and `ButtonContents.cancelContent`. Create gets weight 2 and `ButtonContents.createContent`, and it is enabled only when the name is not blank.

The problem is naming drift. `Quad` probably exposes its components as `a`, `b`, `c` and `d`, not `first` through `fourth`. The border helper now probably lives at `draw.DrawModifiers.border`. The label slots for these two buttons probably now sit in `SettingsComposables2` as `composableM` and `composableN`. Other files are being moved onto the current names in the same way. One reads ranges through `getFirst()` and `getLast()` and uses `headerLabelLambda` and `ButtonLabelContent`, and one uses `ImageCacheFactory`. So the direction is clear: update this caller rather than bring the old names back.

I could add aliases such as `first`/`second` accessors on `Quad` or a `SharedHelpers.withBorder` forwarder. That would keep two names alive for one thing, and the rest of the project is converging on a single name. Pointing this body at the current names keeps it a pure rename with no behavioural change. For `FontWeight` I'll write the fully qualified `androidx.compose.ui.text.font.FontWeight`. The bare name probably doesn't resolve to the Compose type cleanly here, and qualifying it avoids touching the imports.

The risky part is the button labels. The names of the composable singletons elsewhere are known not to match their content. In `ComposableSingletons`, `sectionLambda` wraps a cancel button and `toolbarLambda` an erase button. So I can't trust that `composableM` is Cancel and `composableN` is Create just because of the order. I need to open `SettingsComposables2` and confirm which lambda renders which text before wiring them in. I also need to confirm that the `Quad` component order really is key, icon, title, subtitle. Otherwise `a` could end up compared against the stored kind when it is actually the icon.

Nothing else in the logic should move. The `changed(key)` remember keying, the group keys, the weights of 1 and 2, the button height of 50 and the blank-name check all stay as they are. The stored-kind edge case stays too: a value matching neither key leaves both rows unselected. Cancel still calls `onCreate` directly. That looks odd, but it is not part of this task. Any other caller of `Quad.first`, `SharedHelpers.withBorder` or `ButtonContents` probably needs the same update, and I'll search for them.

A test should start by building the project. A UI test should then render the sheet with each kind selected and with an unknown kind. It should check the accent versus surface border colors, and that neither row is selected for the unknown kind. It should check that the first button reads Cancel and the second reads Create. It should also check that Create is disabled for a blank or whitespace-only name and enabled otherwise.